The class list screen no longer builds against the reorganised shared code. The component adapter has moved to a different package. The state callback interface now delivers each new class list state through a method call, where it used to set a property. The RecyclerView in the schedule layout has a new generated binding name. I want the fragment updated to these contracts while behaving exactly as it does now. The list should render each state, scroll to the top when the first page changes, and keep a single up-to-date paging scroll listener.

Today ClassListFragment implements ClassListStateCallback by overriding a `classListState` property. That property is backed by `Delegates.observable`, starting from `ClassListState.ClassListEmpty`. Its change handler logs the prior and new state and defers rendering until the fragment is started. For a `ClassList` state it clears old scroll listeners, resubmits components only when the state differs from the prior one, and installs a fresh scroll listener. The fragment reaches the RecyclerView as `requireBinding.scheduleRecyclerView` and imports the adapter from `app.adapters`. None of those references survive the shared reorganisation. The adapter now lives in `app.adapter`, as the other fragments switching to `app.adapter.ComponentAdapter` also suggest. The binding exposes the list as `recyclerviewSchedule`, the same rename UpcomingReservationsListFragment is taking. The callback interface now asks for a method rather than a property.

I want the smallest adaptation that keeps the rendering logic untouched. I will add `override fun render(state: ClassListState)` and have it just assign `classListState = state`. The property stays, without `override`, and keeps its observable delegate. Every state the state machine pushes still goes through the same handler with the same prior-versus-new comparison. I could move the whole handler body into `render` and track the prior state by hand. That means duplicating the bookkeeping the delegate already does, and it risks subtle changes to the equality check. Keeping the delegate is less risky.

The edge cases come from the observable semantics. Assigning a state equal to the current one still fires the handler. That matters, because the comments say the scroll listener is refreshed even when the list is not resubmitted. Old listeners capture an earlier page and maxPage, so `clearOnScrollListeners` has to keep running on every `ClassList` render. Rendering stays gated on the fragment being started, so a `render` call with no view still must not touch `requireBinding`. The page-one branch that scrolls to position 0 on a changed list needs the renamed view too.

Every `scheduleRecyclerView` reference becomes `recyclerviewSchedule`. That covers the listener clearing, both `scrollToPosition(0)` callbacks, `addOnScrollListener`, and the adapter assignment in `onViewCreated`. That assignment still happens before `classListStateMachine.initiate(date)`, so the first emitted state has an adapter to render into. I still need to confirm that the state machine calls `render` and nothing writes the property directly. The property is still public and could be made private later.

A test should drive the fragment through its callback. Sending a `ClassList` state submits its components. Sending an equal state again does not resubmit, but it still leaves exactly one scroll listener on the RecyclerView. A changed first page scrolls to the top. States delivered before the fragment starts are rendered only once it has started.